Locations read from media metadata, whether a parsed location string or EXIF GPS data, carry a null third value, presumably a place name. Consumers must null-check it everywhere. Media locations should always carry a non-null value, an empty string when nothing is known.

Today `parseLocationString` and `readExifLocation` validate the coordinates with `isValidCoordinate` and then build a `MediaLocation` with `null` as its third argument. That field is probably a name or address, and it is probably nullable only because these readers never have one to give. I want the field to be a plain non-null String, with "" meaning unknown. That is simpler for callers than keeping the nullable type and making every consumer deal with it. So both readers pass an empty string instead of `null`. The coordinate checks and the early returns of `null` for the whole location stay as they are.

Other files need to change too. The `MediaLocation` declaration probably drops the nullable type. `readVideoMetadataLocation` and any other constructor calls need a look in case they also pass `null`. UI or storage code that tests the field for null should test for blank instead. A test should check that valid EXIF and string input yield an empty, non-null third value, and that invalid coordinates still yield no location.